The welfare view holder's binding class in the discover module still imports the old support-library annotations and ViewPager. It also binds its views through an unclear `Utils.b` helper. The module is moving to AndroidX, so this binding must use AndroidX types and the standard Butter Knife lookup to stay consistent and compile.

Today `DiscoverWelfareContainer$WelfareViewHolder_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation` and `ViewPager` from `android.support.v4.view`. It fills `tvMoreActivity` and `vpActivity` through `Utils.b`, whose name says nothing about what it does. The sibling bindings (hot, banner, orders and the shop holders) are moving to AndroidX in the same pass. If this one keeps the support `ViewPager`, its class argument probably no longer matches the `vpActivity` field type once the holder itself uses AndroidX.

I swap the imports for `androidx.annotation` and `androidx.viewpager.widget.ViewPager`. I replace `Utils.b` with Butter Knife's `Utils.findRequiredViewAsType`, keeping the same ids, description strings and class arguments. That matches the other bindings and reads clearly. The holder class declaring these fields still needs a look, to confirm it imports the AndroidX `ViewPager`.

A test should inflate the welfare layout, bind it, and check that both fields are non-null and of the right types. It should also check that a layout missing either id fails loudly rather than leaving the field null.